The revocation button on the investment details card is styled through raw numeric theme-attribute ids. Those numbers are unreadable and break whenever resource ids shift, so the button can pick up wrong colours. It should resolve its colours from named theme attributes, like the other themed screens.

Right now the method that checks userStocksCount sets the button disabled when the count is 0 and enabled otherwise. Each branch calls setButtonBackground with colours from ThemeUtil.getAttributeColorResId and ThemeUtil.getAttributeColor, passed as bare integers: 2130968898 and 2130968899 when disabled, 2130968886 and 2130968888 when enabled. Nothing says which attributes these are. If the generated ids move, the lookup silently resolves a different attribute or none. The same move from integers to R.attr names is happening in the filter sheets, the date picker, the Persian inputs and other views, so this card follows that pattern.

I map both branches to R.attr.colorBtnRevocation for the background and R.attr.defaultIcon for the icon tint. The middle argument, 2131100437, is not an attribute, so I leave it as it is. Both branches now pass the same attributes, so the only difference between them is setEnabled. I still need to check that the disabled button looks distinct enough under each theme. A test should render the card with zero and non-zero stock counts in light and dark themes. It should confirm the enabled state and that the colours resolve without a missing-resource error.